The init rule for BL documents calls the user-rights middle event by a bare number, 2526, and its comment cites that number too. Readers can't tell what the call does without looking the number up. The call and its comment should name the event by meaning, with unchanged behaviour.

When the operation is Modification or New, or the started operation is "Add BL to reg. manifest" or "Add BL to Validated Degroupage", the rule applies middle event 2526 with an empty DataSet. It then reads the user's rights from the result when that result is not null. The literal is the only readability problem. Sibling rules are moving from raw numbers (2023, 1043, 2577, the 2014 event check) to named identifiers, so I'll do the same here and update the comment to match.

Because the class implements C_Bol, an unqualified GET_USR_PROPERTIES resolves through that interface. I still need to check that it is defined there, or inherited, and that its value is exactly 2526. This matters because another R_Init_Document is replacing its bare 2577 call with C_Gen.GET_USR_PROPERTIES, so one name can stand for different numbers in different modules. A test should pin that the event id sent is still 2526.